The record-command property on the SIP handle-record request bean is misspelled as "recode", and the parser uses a misspelled local variable and names a request bean as a response. These names mislead readers and invite mistakes. Rename them to spell "record" correctly and reflect that the object is a request. Parsing, message codes and RecordTime handling must not change.

Today the handler reads the RecordCmd text into a local named recordComd. It accepts only the exact, case-sensitive values "Record" and "StopRecord", builds a SipHandleRecordReqBean held in a variable called sipHandleRecordRspBean, and stores the command through setRecodeCmd. Any other value is logged and returns null. The bean's field and accessors are spelled recodeCmd. None of this is a behaviour bug, but "recode" reads like a different word, and "Rsp" suggests a response object when it is a request.

I'll rename the bean's field and accessors to recordCmd, getRecordCmd and setRecordCmd, and rename the locals here to match. The bean's callers must follow: the service that picks message code 1285 for "Record" and the request builder that adds RecordTime only for "Record". Both compare against getRecordCmd afterwards. Anything that sets the field by reflection or serialization still needs a look. A test should pin down that "Record" and "StopRecord" still round-trip through the parser, and that other values still return null.